The binding for the VIP item layout exposes the view with id iv_item_vip_discount under two public fields, vipDiscount and discountLayout, both pointing at the same DBRelativeLayout. Callers cannot tell which name is canonical, and two handles on one view look like two separate views. The binding should expose that view under a single name, discountLayout. The bound view, its id and the order of lookups should stay the same. Code that still reads vipDiscount needs to move to discountLayout. The same tidy-up is happening in sibling binding classes.

Today ItemVip2Binding declares two @NonNull DBRelativeLayout fields, vipDiscount and discountLayout. The constructor takes one parameter, vipDiscount, and assigns it to both fields. The bind path looks up R.id.iv_item_vip_discount into a local named vipDiscount, breaks to the missing-id path if that local is null, and passes it into the constructor. So one view is reachable through two names, and the constructor parameter uses the name that is not the one I want to keep. Sibling bindings have the same shape. FragmentPlayBinding aliases content, fragmentPlayVinyl and layout1. FragmentKtvListV2Binding aliases topRootLayout and fragmentKtvListHead.

I am keeping discountLayout and dropping vipDiscount, not the other way round. discountLayout says what the view is: the container behind the discount price, title and unit text views. I could keep both fields and just rename the parameter, but that leaves the ambiguity in place. I could also keep only vipDiscount, but that would break whatever code already reads discountLayout. I also want the constructor parameter, the local in bind, and the argument passed to new to carry the same name. That way the flow from lookup to field reads straight through. The Javadoc on bind gives vipDiscount as the example of a field whose name differs from its id. It should name discountLayout instead, since the point it makes still holds.

The lookup itself does not change. The id stays iv_item_vip_discount, its position among the lookups stays the same, and a miss still breaks to missingId. The other constructor parameters keep their order, so positional callers of the constructor are unaffected apart from the parameter name. The real breaking point is any caller that reads binding.vipDiscount. Those callers, probably item adapters or presenters for the VIP list, need a search across the project and a switch to discountLayout. If the binding is also created by hand somewhere, that call site needs a look too.

A test should inflate the VIP item layout, bind it, and check that discountLayout is the same instance as the view found by R.id.iv_item_vip_discount under the root. A second test should bind a root that lacks that id and confirm that binding still fails on that id, so the missing-view path is unchanged. A compile-level check that vipDiscount is no longer referenced anywhere covers the caller migration.